The graphic engines call the renderer through one-letter methods such as k() and c(). A reader cannot tell that one returns the texture manager and the other takes a child off the scene without opening the renderer. Comments in these engines also point to names like surface.k().c. The calls and comments should read by meaning, so the texture and scene handling can be followed and maintained.

In the panning-texture plane engine, applyMaterial first checks the previous texture. If its id is zero or more, it hands it to surface.k().removeTexture and then clears planeTextures. It then adds a fresh texture through surface.k().addTexture, clamped and linearly filtered. In onUpdate, when getTexture() is null, the plane is detached with surface.c(simplePlane). The behaviour is fine; the trouble is the names. The renderer's accessors are being given readable names across the project. k() becomes getTextureManager() and c() becomes removeChild(). The renderer's lifecycle hooks are renamed as well, though this engine does not call them. I rename the call sites rather than wrap the short names in helpers inside each engine, so the renderer stays the one place those names are defined.

The stale comment in applyMaterial refers to a() and surface.k().c. I rewrite it to speak of the texture id and removeTexture, so it matches the code. The order stays the same: remove the old texture, clear the list, add the new one, then set the filter and wrap. The other engines that call k() or c() need the same renaming, and the build will flag any that are missed. A test should confirm that repeated applyMaterial calls still release the earlier texture, and that a null texture still detaches the plane.